The wear-side data exchange can send several full "sync all" runs to the phone at once. syncAllToHost only checks a pause since the last sync, and that timestamp is set only after a run has found a node and queued its trainings. So a second call that arrives while a run is still looking for a node starts a second run, and the same trainings get pushed twice. The message counter is also bumped from several threads without any guard. Non-forced syncs should not overlap, and each message should get a distinct count, whichever thread sends it.

Today syncAllToHost returns early only when force is false and less than SYNC_ALL_PAUSE_MS has passed since lastSyncAllTimestamp. Otherwise it starts a new Thread that calls Looper.prepare, looks up a target node and, if one is found, goes through the trainings and hands them to the chained syncAllToHost(lt). Only then does it write lastSyncAllTimestamp. The node lookup probably blocks, and any call that lands during it still sees the old timestamp, so it passes the check and starts a parallel run. Nothing in the field or the check records that a run is in progress. The unsynchronized read and write of lastSyncAllTimestamp across threads is a separate problem. The count field is post-incremented in the heart rate, command and syncTraining paths, and those run on different threads, so two messages can get the same count.

The fix is an in-flight counter, syncAllRunning, guarded by the instance monitor. The check and the increment go in one synchronized block, so two callers cannot both see zero. A non-forced call returns when a run is in progress or the pause has not passed. A forced call skips both checks, as force already skips the pause, and it still raises the counter. That is why the field is a count and not a boolean: a forced run can overlap a normal one, and each run gives back only its own share. I could drop the timestamp altogether and only track running, but the pause does a separate job. It throttles back-to-back runs after a run has completed, so I keep both.

The decrement has to happen however the thread ends. A null node, an exception, or the normal path all need it. So I move the body into a private runSyncAll method inside the anonymous Thread and wrap the call in try/finally. The finally block decrements under synchronized(DataExchangeHandler.this). Writing the timestamp inside the run also goes under that lock, so the outer check sees it. The comment that the timestamp is set only when a node was found still holds. A run with no node clears the running flag and leaves the pause alone.

For count, a small synchronized nextCount() that returns count++ replaces the three direct increments. The counter stays an int on the same lock, with no extra type needed. The lock is only held briefly, so the callbacks that chain trainings one by one won't block on it for long.

Tests should pin down these cases. Two quick non-forced calls while the first run is still looking for a node start only one thread. A forced call during a run still starts. The counter goes back to zero after a run that finds no node, and after one that throws, so later syncs are not blocked for good. Concurrent sends get different count values.